When a theme download fails, the non-cancelable progress dialog in the themes list stays open forever. Back and outside taps are blocked, so the user is stuck and has to kill the app. A failed download should close the dialog, just as a finished one does.

In ThemesAdapter, ThemeViewHolder builds linerProgressDialog with setCancelable(false), and the comment on it says only onDownloadComplete dismisses it. The onError callback of the download listener is empty. So whenever a download errors out, nothing closes the dialog, and the user cannot close it either. The fix is to dismiss ThemeViewHolder.this.linerProgressDialog in onError. I am not making the dialog cancelable, because that would let a user back out of a download that is still running. I also update the comment so it says that the end of a download, whether it succeeds or fails, closes the dialog.

ThemeHolder has the same pattern, and there the listing of the folder can fail, a download URL lookup can fail, or the folder can be empty. All of these should dismiss the dialog too. I should check whether this adapter also lists folders the same way. A test should force a download error and check that the dialog is no longer showing.